The app's Room database implementation for the Job table is written against type and method names that are unclear, like `B_2`, `D_2`, `g_2`, `w`, `q0` and `s0`. These do not match the public Room and SQLite support library API. As a result, the class cannot be read and probably cannot be compiled or maintained against the real library.

It should use the library's real API while behaving exactly as it does now. Jobs that users already have stored must keep opening without a schema validation failure or any data loss.

Today the database class subclasses `AppDatabase` and builds its open helper through a chain of unclear names. A delegate built as `D_2.a_2(1)` creates the `Job` table and `room_master_table`. It writes identity hash 'ac90eadaf2b8f7fd8674e69fc0bded81' under id 42 and drops only `Job` on a destructive migration. It validates the live schema against twelve expected columns and builds a config from `config.b`, `config.c` and `config.a`. SQL runs through `_db.w`, queries through `s0`, the writable database comes from `q0()`, and the transaction check is `T()`. Callbacks are cast to `B_2.b_2` and invoked as `a`, `b` and `c`. None of this says what it means, and the auto-migration methods are typed with `Class<Object>` and `t0.a_2`.

The underlying issue is that these names do not line up with Room's published classes. Overrides such as `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must match the superclass signatures exactly. A `Set<Class<Object>>` is not a `Set<Class<? extends AutoMigrationSpec>>`, so the class probably does not override what it claims to. My plan is to move every reference onto the real API. That means `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration`, plus `TableInfo`, `DBUtil`, `InvalidationTracker`, `RoomDatabase.Callback`, `AutoMigrationSpec` and `Migration`.

I am choosing a pure renaming rather than rewriting or regenerating the class from scratch. The SQL text, column list, nullability flags, primary-key positions and both hashes passed to the `RoomOpenHelper` constructor stay character-for-character identical. Anything that changed the identity hash or the expected `TableInfo` would make an already-installed database fail validation on open. The same holds for the version passed to the delegate. Keeping the logic fixed and only swapping names is the lowest-risk way to get readable, compiling code.

The mapping itself is where mistakes could hide, because several candidates share the same parameter type. Callback `b` in `dropAllTables` becomes `onDestructiveMigration`, `a` in `onCreate` becomes `onCreate`, and `c` in `onOpen` becomes `onOpen`. Swapping two of these would still compile. In `createOpenHelper`, `config.b` becomes `context`, `config.c` becomes `name`, and `config.a` becomes `sqliteOpenHelperFactory`. `u0.c_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`, and `u0.g_2.a` becomes `TableInfo.read`. In `clearAllTables`, the ordering must survive: the checkpoint query and VACUUM run in `finally` after `endTransaction`, and VACUUM only when `inTransaction()` is false.

The same translation is needed elsewhere so the project builds as a whole. The DAO implementation in the same package moves to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` with its `bindNull`, `bindString`, `bindLong` and `bindDouble`. The archive service moves to `NotificationCompat.Builder`, Gson's `GsonBuilder` and commons-io `FileUtils`. I still need to check the other files that reference these unclear names and the build dependencies for Room, sqlite and the support libraries.

A test should pin the behaviour down. An instrumented test can open the database through `Room.databaseBuilder` and insert a `Job` with every field set. It then reads the job back and checks booleans and `Progress` round-trip. After `clearAllTables`, the table should be empty. Another test should create a database file with the same schema and hash and then reopen it, confirming validation passes. It should also register a `RoomDatabase.Callback` and assert that `onCreate` fires only on first creation and `onOpen` on every open.